Confirming "exit self-study" has to close the student's own seat detail when that detail sits over the classroom. The student should land back on the classroom, and the study report should open. Today the exit test only confirms on a bare exit page. It checks that the page closes and that the exit event carries the goal. Nothing covers what happens to the screens behind it, so a broken return to the classroom or a missing report would go unnoticed. The test should cover this whole flow while keeping its existing checks on cancel and on the event.

The exit test signs in, enters a plan, and opens the exit page twice. The first time it cancels, and the plan must still be there. The second time it confirms. It then waits for the page to finish and asserts that exactly one "exitSelfStudy" event went out with the goal "exit". The confirm step runs with nothing else open. Because of that, the test says nothing about the classroom the student is actually sitting in, or about the report that should follow.

I want the confirm to happen in the real situation. The classroom is open, and the detail of the student's own seat is on top of it. To build this I launch the classroom route with a push entity for level 1, floor 1, class 2, named "102". The other tests now store bare room names and leave the suffix to be added where the name is displayed, so I follow that. From inside the activity I navigate to the classroom-detail route with a ClassRoomListEntity that describes the student's own seat. It carries the signed-in user's id, seat 4, the plan's start_time and goal, "exit" as the name, and status 1. The 1500 and 300 are probably the focus and rest lengths. Status 1 is probably "focusing", since the neighbour test uses 2 for resting. To build it I need the user that signIn returns, so I keep that value instead of discarding it.

I navigate to the detail directly rather than tapping a seat. Tapping would tie this test to seat rendering and to the plan-page branches that the classroom jobs test already covers. Here I only care about the detail being on top when the exit is confirmed. I wait until the top fragment is a ZkyxClassRoomDetailFragment before launching the exit page.

The exit page is launched as its own scenario, nested inside the classroom scenario's use block. This keeps the classroom activity alive while the confirm runs, and it means the classroom can only react through the event bus, as it does in the app. After the page finishes, I wait for the top fragment to be a ZkyxClassRoomFragment again. I then read the next started activity from the application's shadow and check that it is ZkyxReportActivity. That needs an app accessor and the shadowOf import. The test's observer is still registered before this whole block and removed after it, so the single-event assertion keeps its meaning. If the classroom re-posted the event, or two screens each posted one, single() would catch it.

The base fragment's stack handle is moving from the shared FragmentStack object to a per-fragment PageStack. Probably that is what lets the detail close itself correctly. I still need to look at whether FragmentStack.navigate, called from onActivity, keeps working alongside it. I also need to confirm that launchAt, top, waitFor and finishing are reachable from this test class.

The test should pin four things. The detail goes away. The classroom is the visible page again. The report activity is the one started. Exactly one exit event goes out with the plan's goal. The cancel-keeps-the-plan check at the start stays as it is.